The theme detail page and the related download code check download progress against bare numbers such as 0, 1, 3 and 7. Nobody can tell at a glance which state means what. The checks should read as named download states and behave exactly as they do now.

In ThemeShopV6DetailActivity, the branch that is not showing progress sets pauseToggle unchecked when downloadInfo.getState() is 0 and checked when it is 1. Any other state leaves the toggle alone, and the comment speaks of "states other than 0 and 1". Because setChecked fires PauseCheckedListener and reaches DownloadHelper, a misread number here matters. The list view and DownloadStateReceiver test the same kind of raw values: 3 for finished and 7 for failed. I want named values on BaseDownloadInfo that all three places share. I prefer that to per-class constants or an enum, since getState() and the broadcast "state" extra are plain ints.

The named values must equal the old numbers: downloading is 0, paused is 1, finished is 3, failed is 7. Otherwise behaviour shifts. In the receiver, state 2 and the default 6 probably stay literal for now. I'll update the comments to say downloading and paused. A test should confirm the toggle result for each state matches before and after.